Several files import Compose's SnapshotStateList under the alias BroadcastList. The name is misleading: it hides what the type really is, and it makes readers think the list broadcasts something. All of these places should use the real SnapshotStateList name so the state-list type reads the same everywhere. Behaviour must not change.

In CallbackDispatcher, SnapshotStateList is imported as BroadcastList. Branch 19 casts `first` to BroadcastList<ChallengeMedal>, and the KDoc over the unchecked-cast block lists BroadcastList<ChallengeMedal> among the unchecked generic casts. ChallengeViewModel, HealingViewModel, HealerViewModel and UiCallbackLambda use the same alias. ChallengeViewModel's medals list is probably what reaches branch 19. An alias is purely a source-level name, so removing it changes no runtime type and no cast result.

The plan is to import SnapshotStateList directly and rename every use. I will not keep the alias and only add a comment, because the point is for readers to see the Compose type. I need to update the KDoc too, or it will name a type that no longer exists in the file. A project-wide search for BroadcastList should come back empty afterward; otherwise a leftover use will fail to compile. No new test is needed beyond a clean build and the existing tests. The cast in branch 19 stays unchecked either way.